The personalization test ends Finn's session by pressing back, which only closes the screen. Nothing covers logging out from the personalization screen's menu. Dana's scenario should finish by logging out from the menu and confirm the screen closes and the session's sign-in is cleared, so logout regressions get caught.

Today the test saves Finn's nickname, color index and photo, checks that the server kept them, and then calls onBackPressed on the back-pressed dispatcher. It asserts only that the screen is finishing. That proves the screen closes, not that the user is signed out. The menu's logout item, wp_titledmychartactivity_logout, is probably the path users take to leave. I want the test to drive it through onOptionsItemSelected with a RoboMenuItem, as if tapped, and not call any logout helper directly, so the screen's own menu handling is what gets exercised.

Two things should be pinned down. The screen should still be finishing, and SessionState.getAuthenticateResponse() should be null afterwards. AppConfig.hasFeature relies on that response, so a stale one would leak the signed-in state. The test name gains "ThenLogsOut" to match. The imports for RoboMenuItem, R and SessionState probably still need adding or checking.